Several typing settings and gestures do nothing on this keyboard. Tapping space twice after a word leaves two spaces instead of "word. ", even with the double-space full stop setting on. With autospace after punctuation on, starting a word right after "word," still glues it to the comma. Swiping on the space bar should move the cursor or switch to the next or previous enabled language. Swiping left from delete should select the text it passes over and delete it when the finger lifts. Users expect these from other keyboards, and the settings screens already promise them.

Today onCodeInput turns each key into an event, runs it through the combiner when there is one, and then types it through the switch on primaryCode. It has no memory of the previous key, so it cannot tell a second space from a first. The settings values probably already carry mDoubleSpacePeriod and mAutospaceAfterPunctuation, but nothing in the service reads them. The key view is gaining space-bar and delete-key swipes that it reports through four new KeyboardActionListener methods: onMovePointer, onMoveDeletePointer, onUpWithDeletePointerActive and onSwitchLanguage. LatinIME implements that interface, so it has to provide all four or it will not compile.

For the double-space full stop I keep a field mLastCodeInput. onCodeInput reads the old value and then stores the new key. When both are CODE_SPACE and the setting is on, I look at the two characters before the cursor. If they are a letter or digit followed by a space, I delete that space, commit ". " and return early, so the switch never types the second space. I still pass the event to mKeyboardSwitcher.onEvent so the shift state can catch up after the full stop. I also reset mLastCodeInput so a third space starts over; the text check would refuse it anyway, since the character before would then be a full stop. Anything else that changes the text or the cursor has to clear the field too, or a space, a cursor swipe and another space would wrongly pair up. That covers onTextInput, the cursor swipe and the delete-swipe commit.

Autospace runs only for letters. If the two characters before the cursor are a letter followed by one of . , ! ? ; :, I commit a space before the letter is typed. Requiring a letter before the mark leaves "3.5" alone. I read the surrounding text instead of tracking what was typed, because the user may have moved the cursor or pasted text.

For cursor swipes I take getExtractedText. I add the steps to startOffset plus selectionEnd and clamp the result to the extracted text's bounds, so a long swipe stops at either end. The delete swipe needs a fixed anchor. On the first onMoveDeletePointer call I record the cursor position and keep it in mDeleteSwipeAnchor until the finger lifts. Each later call selects from max(0, anchor + steps) up to the anchor, where steps are zero or less, so the selection can shrink back when the finger returns. If the editor reports no position, I do nothing. On release I clear the anchor. Only if something is actually selected do I replace it with an empty commit and ask the switcher to recompute the shift state. Otherwise a swipe that went back to its start would still delete something.

Language switching goes through SubtypeSettingsKt.getEnabledSubtypes with the device-protected preferences. With fewer than two enabled languages it returns. Otherwise I find the current raw subtype, step by direction and wrap with a double modulo so that -1 from the first entry lands on the last. If the current subtype is not in the list, indexOf gives -1 and the modulo still yields a valid index.

Tests should drive the running service through the keys, as the new Robolectric tests do. They should check that "word" plus two spaces gives "word. ", that a third space adds a plain space, and that two spaces after a full stop do not add another one. Autospace should hold for "word," followed by a letter and leave "3.5" alone. A space-bar swipe should move the cursor and stop at the text's ends. A delete swipe should remove exactly the characters it passed over, and nothing if the finger came back. Left and right language swipes should wrap around the list of enabled languages, and with a single language they should do nothing.